The generated binding classes call a text-setting helper named TextBindingAdapter that is imported from a different package in almost every file (adapters, bindings, textadapters and others), and these packages may not all resolve. Every binding should set its text through one standard, dependable data binding adapter.

Right now ScrollTextBindingImpl imports TextBindingAdapter from a bare adapters package and calls its static setText twice in executeBindings. One call is under the 0x6 dirty mask, together with the visibility update; the other is under 0x5. The sibling bindings do the same thing with a class of the same name from other packages, and one of them calls an unclear Q.e_2.b. That scatter is the real problem. Rather than gather these into one project-local helper, I'll point every call at androidx.databinding.adapters.TextViewBindingAdapter. The data binding library already ships it, and its static setText(TextView, CharSequence) fits each call site.

In this file only the import and the class qualifier change. The dirty-flag masks and arguments stay the same, and setVisibility stays in the same block as the text under 0x6. The other binding classes need the same swap. Some of those pass a Spanned or a possibly null value, so I still need to confirm how the library adapter handles null input. Tests should check that each mask updates the right view, and that text and visibility change together under 0x6.